The ad comment adapter still calls the image-loading helpers by names that no longer match the shared utilities. The rest of the module now loads avatars through one dedicated avatar helper and content images through `ImageLoader.loadImage`. This adapter uses `ImageUtils.loadImage` for the source icon and `ImageLoader.load` for the attachment image. It should follow the same conventions as the other adapters, so the module builds against one consistent image API and avatars look the same everywhere.

Right now `bindData` loads the ad's source icon into `holder.avatar` with `ImageUtils.INSTANCE.loadImage`, which is a generic image call. The first attachment goes into `holder.contentImage` with `ImageLoader.INSTANCE.load`, using a builder that sets a grey `color_c3c3c3` placeholder and error. Elsewhere in the module, adapters load avatars through `AvatarUtils.INSTANCE.loadAvatar` and load images through `ImageLoader.INSTANCE.loadImage`. The older spellings (`load`, `display`, `loadImageWithOptions`, `AvatarLoader`) are being retired. If I keep the old names here, this adapter will probably stop compiling or will treat the icon differently from other avatars.

The fix is a rename, not a behaviour change. I swap the `ImageUtils` import for `AvatarUtils` and call `loadAvatar` with the same `Uri`. The content image switches to `loadImage` with the same options builder. I leave `ImageOptions.Companion.builder()` alone, as `PaiCommentTopAdAdapter` does, rather than moving to the `ImageOptions.builder()` form some other adapters use. That keeps the change small. The `"" + attach.getUrl()` concatenation still turns a null URL into the string "null", and I leave that as it is. I still need to check whether this file imports `ImageLoader` from the old `image` package or the new `imageloader` one. A test should confirm that the avatar goes through the avatar helper and that the attachment still shows the grey placeholder and error colour.